Across the presenters and adapters, error callbacks decide whether to show the callback's own message or a formatted callback_error string by comparing the code against a bare -1. The value is repeated in many places, its meaning is only explained in scattered comments, and some sites write it as -1L. We want this "no answer" case named once and referred to consistently, so readers understand it and it cannot drift.

Every onError or onFailure handler I'm touching does the same thing. If the code is not -1, it formats the code into R.string.callback_error. Otherwise it shows the supplied message. In this presenter three handlers compare against -1L, which still works with an int parameter through widening, but it is inconsistent with the plain -1 used elsewhere. The comments that explain "a code of -1 shows the message" are the only documentation of what that sentinel means. I'm giving the value a name on ApiCallback, NO_ANSWER, since that is the callback type that produces the code. Every comparison then reads ApiCallback.NO_ANSWER, and the existing comments now name the constant instead of the literal.

The value has to stay -1, and it probably should be an int so the comparison stays a plain int check. Otherwise whatever code path passes -1 into onError would stop matching. I also need to check that the places that raise the error now pass the constant too, rather than a separate literal. Behavior must not change: the message-vs-formatted branching and its polarity stay as they are in each site, including the ProfilePresenter ones written as ==. A test should check that a callback given NO_ANSWER shows the raw message and that any other code, such as a 500, shows the formatted callback_error text.